The unblock-code icon provider calls opaque helpers (a_2.o, a_2.k, Y_2.r, a cast to A_2 with .m) to load drawables, find the nav controller and fetch a back stack entry. Nobody can tell what it returns or keep it in step with its sibling providers. It should use the standard AndroidX equivalents so its behavior reads plainly and matches the other unblock screens.

Today UnblockCodeIconProvider switches on an index. Cases 0 and 1 pass unblockCodeFragment.W() and a resource id to a_2.o, which looks like a drawable lookup. Case 2 passes V() and the nav host id to a_2.k, which looks like a nav-controller lookup by activity. The default casts sessionViewModel's value to A_2, calls m(2131362293) and wraps the result with Y_2.r. The names are unclear, and the sibling providers for offline unblock and PIN creation, plus the Kotlin lookups, are moving to ContextCompat, Navigation.findNavController, NavController and getBackStackEntry. I do the same here so every provider reads alike.

The mapping is direct. W() becomes requireContext(), V() becomes requireActivity(), and a_2.o becomes ContextCompat.getDrawable. The default case casts to NavController and returns getBackStackEntry without the Y_2.r wrapper. That last point needs care: the Kotlin lookups still wrap their back stack entries (ByteSink.wrap, TextUtils2.wrap), so I should check whether Y_2.r added behavior that callers of this provider depend on. A test should confirm each index still returns the same kind of object and that the default resolves entry 2131362293.